The email edit screen no longer compiles. Toast helpers are now reached through the ToastUtils object rather than as top-level functions in util. The view model exposes its results as properties instead of getter methods. The action `when` also needs a fallback branch. Users should still be able to request a code, verify it and update their email, with errors and toasts shown as before.

The activity imports showErrorCode and showToast as top-level functions from util, and it observes viewModel.getVerifyResult(), getCheckVerifyResult() and getInfoResult(). Elsewhere in the codebase, callers now go through ToastUtils and read LiveData as properties, such as avatarUrl, playAuth and existNewEvent. So this screen has probably fallen out of step with an API reshaped across modules. The least disruptive fix is to import the members from util.ToastUtils, so the unqualified call sites stay as they are. I could qualify every call instead, but that adds churn for no benefit. The three observers switch to verifyResult, checkVerifyResult and infoResult. The handleResult mapping to VerifyAction stays unchanged.

In handleResult, the `when` on the action handles only some VerifyAction values. Adding an empty `else` branch makes it exhaustive for whatever the enum now contains, without changing behaviour for the handled cases. I still need to confirm that EditInfoViewModel really exposes those three properties. A test should check that each LiveData routes to the right action, that saving user info finishes the activity, and that a failing result code still reaches showErrorCode.